The sort-header click handling for the special product list is being moved out of SpecialMyActivity into a separate click-listener class. That class cannot currently reach the activity's three sort states (price, sales, comprehensive) or the text and up/down arrow views of each header. The listener needs to read and update this state so the sort headers keep working after the move.

SpecialMyActivity keeps its sort state in priceOrder, salesOrder and zongheOrder. Each header has a TextView and an up/down ImageView pair: priceText/priceIconUp/priceIconDown, and the matching sales and zonghe fields. The class already has a few static accessors taking the activity as a parameter, such as getZongheIconDown(SpecialMyActivity p). A standalone listener needs all three order ints readable and writable, plus all nine views, so that one click can set the active header and reset the other two.

I'll follow the existing pattern and add static accessors that take the activity, as the HomeTypeFragment and HomeTypeActivity hooks do, rather than making the fields public. I'll name them by position: first is price, second is sales, third is zonghe. That way a listener can handle the three headers the same way. Each accessor just reads or writes a field, so behaviour does not change. A test should check that each order accessor reaches the intended field, and that clicking a header makes its state 0 or 1 while the other two go to -1 and their colours and icons reset. The listener that uses these still needs wiring, probably done separately.